The IoT controller for the signed-in user can receive device statuses and customer-service messages and send acknowledgements, but the user has no way to send their own messages over the broker. They should go out on the user's "iot/<userID>/msg" topic so the other side can receive them.

Right now FenrofenIotController connects to the broker at FenrofenSmartSdk.mqttServer for the signed-in user. Its class comment lists the topics it uses: device statuses arrive on "iot/<userID>/status" with "sn" and "status" fields, customer-service messages arrive on "iot/<userID>/customer", and acknowledgements go out on "iot/<userID>/ack". Login status goes to FenrofenSdk's listener using the codes 3, 1, 11, 12 and 2. The ack topic is the only outgoing channel, so a user message has nowhere to go. Sending it on "ack" would mix it with acknowledgements, so I give it its own per-user topic, "iot/<userID>/msg", built the same way as the other topics.

The publishing code lives in parts of the file I still have to go through. I also need to check how the ack path handles the case where there is no connection or no signed-in user, and the new path should probably behave the same way. The class comment should list the new topic next to "ack". A test should check that a message is published on "iot/<userID>/msg" for the current user and never on the ack topic.